The MainJobsTest tests that look for a dialog are brittle. The home tab can now show a newcomer offer dialog alongside the update dialog. The tests assume the most recently shown dialog is the one they want, and they assume the update dialog is the only dialog ever shown. When the extra dialog appears, they time out or miscount. The tests should find the dialog by its text and count only matching dialogs. They should then pass no matter what other dialogs the home tab shows.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and contains the wanted text, and then returns that latest dialog. That only works while nothing else opens a dialog. Once the home tab can also pop up the newcomer offer, the latest dialog may be the offer. If so, the wait never holds, or the cast picks up the wrong dialog. The update test has the same problem with its "one update dialog" check. It asserts that `getShownDialogs()` has size 1, which counts every dialog ever shown.

I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and keeps the dialogs that are showing and whose decor view texts contain the given string. `dialogWith` will wait until that list is non-empty and return its last entry, which is the most recent match. The update test will assert on the size of the match list for "V1.0.1". That still catches the regression I care about, two update dialogs for one check, without being confused by the offer. I'm not dismissing the offer or turning it off in the harness. The tests shouldn't depend on how the newcomer logic decides. Because the helper checks `isShowing()`, dialogs that were already dismissed don't count. The related tests in other files move from "no latest dialog" to "no new dialogs since this point" for the same reason, and the harness also waits for the permission request before granting it.